The feedback-question parsing in FeedbackFragment is hard to follow because the JSON arrays it reads are held in variables with meaningless names such as val1e, val2, val3, val4e, val and notgoobj. Anyone reading or changing this code has to trace each one back to the JSON key it came from to learn which question list it holds. I want these local names to say which questions they carry (organizer, venue, event, tradeshow, conference, not-visited). Behaviour must stay exactly the same: same keys, same order of reads, same lists filled.

Right now the method works through the response object in one of two branches. In the visited branch it takes the "Visited" object and pulls three arrays from it: "organizer" and "venue" come straight off that object, and "all" comes from its "event" child. It fills data from the event array. It then reads "tradeshow" for every event type, adds the tradeshow questions when eventtype is 1, and reads and adds "conference" when eventtype is 2. After that it fills organiser and venue. In the branch where eventvisit is 0, it reads notVisited.event.all into notvisited_list. Each entry becomes a DatamodelFeedback built from id, question, faIcon and sequence.

The trouble is only with the names. val1e holds organizer questions, val2 holds venue, val4e holds event "all", val3 holds tradeshow, val holds conference, and notgoobj holds the not-visited list. The numbering does not follow the order the arrays are read, and the stray "e" suffixes mean nothing. A reader has to hunt down each assignment to know what a loop is adding. My plan is to give each local a name that matches its source: organizerQuestions, venueQuestions, eventQuestions, tradeshowQuestions, conferenceQuestions and notVisitedQuestions.

I'm keeping this to a rename on purpose. The code also invites a bigger cleanup. The six loops are the same and could share a helper that turns an array into DatamodelFeedback entries, and the tradeshow loop calls getJSONObject(i) four times when other loops hold it once in obi. Those changes would affect behaviour or structure, so I'm leaving them for a separate change. The same goes for the redundant toString() calls on strings. Here I only want names to change, so that the result is easy to check by eye.

Order of evaluation is the edge case I have to keep intact. The comment notes that "tradeshow" is read whatever the event type, so a missing key throws a JSONException before conference, organiser and venue are filled. The organizer and venue arrays are also fetched up front, before the title logic runs. Renaming alone keeps every getJSONArray call in the same place, so that failure behaviour stays as it is. I won't move the tradeshow read inside the eventtype == 1 check, even though that looks natural, because that would change what happens when the key is missing. The conference array stays scoped inside its if block under its new name.

Nothing else should need to change. These are method locals, so no other code can refer to them. I'll check the lines between the array fetches and data.clear(), which handle the title for the rating screen, to make sure none of them use the old names. I'll also check that the new names don't shadow a field of the same name. In particular, the venue and organiser lists are fields, and venueQuestions and organizerQuestions are distinct from them.

A test would feed a sample response through this parsing for eventvisit 1 with eventtype 1 and 2, and for eventvisit 0. It would assert that data, organiser, venue and notvisited_list hold the expected ids, questions, icons and sequences in the expected order. It should also confirm that a response missing "tradeshow" still leaves organiser and venue unfilled, as it does now. The same assertions passing before and after the rename show that nothing but the names moved.